The modal screen that primes the user for location permission still reports its screen through the old nested `Screen.Modal.PrimingModalScreen` hierarchy. The rest of the modals now report a flat screen presentation value. This fragment should report its presentation the same way so that modal handling stays uniform.

Right now `LocationPermissionPrimerFragment` overrides `screen` with `Screen.Modal.PrimingModalScreen.LocationPermissionPrimerScreen`. `BaseFragment` is moving to a `screenPresentation` property typed as `ScreenPresentation`. The other modal fragments and activities are being moved to matching `ScreenPresentation.Modal.*ScreenPresentation` values, including the easy-checkin primer, NFC tutorial and filters. Once `Screen` is replaced, this fragment's override has nothing to override and no longer compiles. The fix is to swap the import and override `screenPresentation` with `ScreenPresentation.Modal.LocationPermissionPrimerScreenPresentation`. The old `PrimingModalScreen` nesting goes away; the easy-checkin primer already maps into `Modal` directly in the same way.

I keep the override as a plain initialized val, as it is now, instead of a getter. The value is constant, so either form works. Some siblings also renamed their constants, for example RewardsPast to PastRewards, so I need to confirm the exact name of the location primer entry in the new `ScreenPresentation` definition. A test should pin down that this fragment reports the `Modal` location-primer presentation.